When the round record fails to load on the round-finish screen, the app crashes: the course-table setup assumes the outbound course is present and fails on a null. Any exception during loading is also discarded without a trace, so the cause cannot be found. The screen should stay up when loading fails, and the error should be logged.

Right now the load in RoundFinishActivity queries the record by mLocalRecordSeq inside a try block. Its catch block is empty, and the helper is closed in finally. If the query throws or returns null, mRecordHoles stays empty or only partly filled and mRecordCourseOut stays null. Then setCourseTable calls mRecordCourseOut.getCourseNameLocal() and throws. Its comment already admits it needs a non-null value. I could fix this by making the load raise a fatal error, or by showing an error dialog. Logging the exception with printStackTrace and returning early from setCourseTable when mRecordCourseOut is null is the smallest fix, and it keeps the screen usable.

The early return has to come before addCourseTable as well, not just before the name lookup. The subList(0, mRecordHoleOutCount) call on a partly filled list could also fail. The inbound side, and anything later that reads mRecordCourseOut or mRecord, probably needs the same check; I still need to look. A test should fail the record query and check that the activity opens without crashing and with no course table filled.